The third parameter of NewsController.createPanel is named expiryNode, but it is a NewsPanelKind that picks which kind of panel to build. The name misleads readers and callers about what the argument means. It should be named for what it is, with no change in behaviour.

Today createPanel takes a NewsPanelKind under the name expiryNode. In RSS mode, if currentPanel is null, it passes that value straight to NewsPanelFactory.create along with the parent, the controller and the default query for the symbols. It then sets the query again and returns the panel. The type and its use both show that the argument chooses the panel kind and has nothing to do with expiry. The name was probably carried over by mistake. I rename it to kind, which matches the type, and update the one place in the lines I have where it is used, the factory call.

I keep the rename local and change no types or logic. Java callers pass arguments by position, so the new name does not affect them, and no other file needs to change. The rest of the method below this point still needs a look in case it also uses the old name. If it does, those uses have to change too or the method will not compile. No new test is needed. Existing tests that build a panel with a given kind in RSS mode should still pass unchanged.